On the report-car screen and the report-car photo screen, tapping the close icon in the toolbar does nothing, so users who start reporting a car cannot back out of the flow from the toolbar. Tapping close on either screen should exit the flow.

Today ReportCarActivity wires several views through the same reactive pattern: clicks(), throttleUi(), untilLifecycle(this), then subscribeBy with a small handler object such as ReportCarPhotoLauncher or ReportCarFaqOpener. The toolbar's closeIcon has no subscription, so tapping it has no effect. ReportCarPhotoActivity has the same gap. I'll add a CloseClickHandler in app.di.reportcar, next to the other handlers, and subscribe binding.toolbar.closeIcon.clicks() the same way in both activities. I'll use logErrorFunctions rather than dialogErrorFunctions, because closing is a local UI action and there is no server error worth showing the user.

Using one shared handler keeps both screens behaving alike and follows the style of the other click wiring in these activities. Throttling guards against a double tap running the close action twice. I still need to check what the handler should do: most likely finish the activity, or possibly return to a parent screen. A test should tap closeIcon on each screen and confirm the activity finishes, and that a quick second tap adds no extra effect.